In the mall shopping cart, changing an item's quantity fails silently. If the server request errors or the server rejects the change, the cart keeps showing a quantity it does not hold. The cart can also show shop groups with no goods in them. Failures should be reported and the cart should resync.

Right now the quantity-update callback has empty onReqFailed and onReqSuccess bodies. Whatever happens on the server, the UI keeps the locally edited count. I'll make onReqFailed show a "连接服务器出错" toast and call refreshLayout.autoRefresh() so the list reloads from the server. In onReqSuccess I'll parse the result into Successbean with Gson. If it is null or getCode() isn't 200, I'll toast "修改数量出错" and refresh the same way. Reloading seems simpler than trying to roll back the local count, because the server stays the single source of truth. One edge case: result.toString() might not be valid JSON. Gson would then throw, so that parsing step probably needs a look.

In the cart-building loop, one branch adds `data` to resultBean even when its goodsBeanList ends up empty, so an empty shop header can appear. I'll add data only when the list has at least one item. Tests should cover a failed request, a non-200 code, and a shop with no goods.